The sprite test class repeats the same setup in each of its tests. Both tests fetch the Robolectric application, wire its context and resources into ResourceRegistry, and build an identical 200 by 200 Viewport at scale 2. That duplication makes every new sprite test copy the same boilerplate, and it lets the setups drift apart. The shared setup should live in one place so each test body only holds what it checks. Behaviour stays the same.

Right now eachObjectIdMapsToASpriteThatDraws and thePlayer110DrawsAsTheShipWithItsHpBar each start by calling RuntimeEnvironment.getApplication(). Each then assigns ResourceRegistry.appContext and ResourceRegistry.resources and creates a local camera Viewport with x and y at 0, width and height 200, and scale 2. The two blocks match line for line. I want one shared setup that both tests use, so a third test doesn't copy it a third time.

The Viewport is plain data with no dependency on the Robolectric environment, so it can be a private val on the test class. JUnit builds a fresh instance per test, so each test still gets its own camera and no state leaks between them. The ResourceRegistry wiring is different. It needs the application, which only exists once the Robolectric runner has started the test, so it belongs in a method annotated with @Before rather than a field initializer or init block. That means importing org.junit.Before. The test bodies keep their own locals: failures, player, image and the draw calls. Nothing they assert changes, so the existing tests remain the check. They should still pass unchanged, which confirms that each sprite id still draws and that the player still renders with its HP bar.